Request builders that need an account name are being filled with the current project's id, because the shared base treats that slot as a project id. Builders should get the selected account's name, and fail with a clear "no account selected" error when none is chosen.

Right now ProjectIdCommand's validate() fills a null slot through setProjectId with CommonUtils.getProjectId of the account state's source. When that is still null, it throws MissingIdException. Yet nearly every subclass, such as PageTokenBuilder, ProjectBillingBuilder and BillingAccountForProjectBuilder, stores that value as accountName and passes it on as the account. RequiredProjectCommand then adds a second id, getProjectId2, which it takes from the series holder's Account2. So the two layers have their meanings swapped: the base fills in a project id where an account is expected.

I will make the base layer mean the account. It becomes getAccountName/setAccountName, filled from the account state's title (cast to String) and guarded by NoSelectedAccountException. RequiredProjectCommand takes over getProjectId/setProjectId and fills them from the selected MobileProject through CommonUtils.getProjectId. Only a null value is replaced, so an explicitly set account still wins. Every subclass override has to be renamed to match. BaseProvider's build hook is also being renamed to createRequest, and its other callers still need a look. Tests should check three things: a builder with no account and no selected account throws, an explicitly set name is kept, and a RequiredProjectCommand subclass gets the account and the project id in separate fields.